The outbox re-registration screen is out of step with the rest of the app. After a record goes back to the outbox, it refreshes the list adapter through Tdo.ap rather than the Outbox tab's adapter. The feasibility-"no" cancel request uses a hardcoded host instead of the configured base URL that the other network calls are moving to. Tapping a captured document page opens a different viewer than the one wanted for full-size images. The screen should refresh the Outbox list, use the shared base URL, and open page previews in the common popup viewer.

Right now, when a record is written back with db.setOutbox(md) and removed with listdelete(Adapter_outbox.posi), the code calls notifyDataSetChanged on Tdo.ap. This screen is about outbox entries, so the adapter that needs notifying is the one the outbox fragment holds. I'll import the outbox fragment class and call outbox.ap.notifyDataSetChanged() instead. That relies on the static ap having been set up before this activity runs. It probably is, since the user reaches this screen from the outbox list, but I should still check whether it can be null when the activity is restored on its own.

The cancel_ticket request for buildingFeasibility "no" currently builds its URL from a literal host. Other screens are switching to getString(R.string.base_url) plus the path. I'll do the same here and keep the query shape: the id from consumer.getSurveyid() and feasibility=1. The catch is that base_url has to end with a slash, because the path now starts with "api.php" with no slash in front. The same join pattern is being used for the review and consumer_details calls. I still need to check whether any other hardcoded endpoints remain in this class.

showTakenDocumentPage currently starts ShowPhotoTakerActivity with a "photo_uri" extra. I'll point it at PopupActivity and pass the URI under "imageUrl", which is probably the key that activity reads. That needs confirming in PopupActivity. A null URI still opens nothing.

A test should check three things. After the outbox save, the outbox adapter is notified. The cancel URL starts with the configured base_url and contains the survey id. Tapping a page with a URI launches PopupActivity with the "imageUrl" extra, and tapping one with a null URI launches nothing.